On the market page, when the publish float is switched on, tapping it does nothing useful for a real-named user who has no WeChat account bound. It should bind the WeChat account that UMeng hands over, then sign the user in to the crowd-task platform. That token must be signed with the app's own id and key. Without this, those users cannot get from the market page into crowd tasks.

The other entry points in this test class already reach the crowd-task platform. The store-list fragment test, for example, waits until TokenManager.getZBToken() is non-empty. The market page (MainMarket2Fragment) can show a publish float when the navigation config key_config_navigation_mine_publish is 1 and the skin flag is on. Tapping that float does not yet run the same bind-then-sign-in sequence for a user whose real-name check passes but who has no WeChat bound. I need to wire the float's click into that flow. First it binds the openid that UMeng returns. Then it requests the crowd-task token, signed with the app's own id and key rather than some other credential pair.

I would rather reuse the existing bind and crowd-task sign-in logic than write a separate path for the market fragment, so both entry points behave the same. Edge cases to watch: the publish-note flag (is_look_publish_note) is probably what keeps an intro dialog out of the way; a user who already has WeChat bound should skip the bind step; and the float is only added when both the skin and config flags are set.

The test signs in as a seeded device and feeds a fake WeChat openid through a system property. It sets the three preferences and shows the fragment. Since the float is added straight to the activity's content view, the test clicks every TextView child there. Then it waits for the crowd-task token to appear. This pins down that the bind and sign-in happen end to end from the float.